The coupon request should hand its callback a properly typed list of the user's coupons, and every outcome should be delivered the same way the other pay and rights requests deliver theirs. Today the parsed result is held as an untyped value, and results go back through a different scheduler and dispatcher than the neighbouring requests use. That makes the callback contract loose and the delivery path inconsistent, including on failure, where the callback still has to get null.

Right now SafeRequestCoroutine decodes and re-encodes the payload, parses it with JsonParser2 using the CouponListTypeToken type, and stores the result in an AtomicReference<Any?>. It then posts CouponCallbackDeliver, CouponCallbackNullB, CouponCallbackNullA, or an inline onResult(null) through Schedulers.runOn on DispatcherProvider.callbackDispatcher(). CouponCallback2.onResult takes a List<QjCouponBean>, so the untyped reference hides that contract. The new sibling lambdas, SafeFetchLambda and SafeSendLambda, already report through CoroutineLauncher.runOn(DispatcherProvider.bridge), and this class differs from them for no clear reason.

I'll narrow the reference to AtomicReference<List<QjCouponBean>?>. The cast from fromJson is unchecked because of erasure, but the type token names the list type, so it is acceptable. Adding the QjCouponBean import is enough for that. All four delivery points, including the exception path, move to CoroutineLauncher.runOn on DispatcherProvider.bridge, so the callback is invoked the same way on every branch. CouponCallbackDeliver probably needs to accept the typed reference, and that still needs a look. The branching on an empty value and on a failed response stays the same. A test should check three things: a served coupon list reaches onResult as a non-empty list, a failure or an exception yields null, and the callback runs once the main looper is idled.